The first menu button's click handler is misleadingly named. In MainActivity its listener field is called toggleSoundListener, though the button opens the MainActivity_00 screen and does not toggle sound. Its helper classes are also named unlike the other menu buttons' handlers. The first button should follow the same naming scheme as its siblings, so the code says what it does.

MainActivity wires seven menu buttons. Buttons B through D use menuListenerB, menuListenerC and so on, backed by MainNav01Click, MainNav02Click and friends. Button A uses a field named toggleSoundListener, backed by MainActivityToMenuListener. That listener briefly changes the button's color, posts a reset Runnable called Main03Button1ResetTask after 100 ms, and starts MainActivity_00 with an explicit intent. Nothing in it toggles sound. loadSoundSetting() runs right next to the wiring, so a reader could easily conclude that button A controls sound.

I'm renaming rather than restructuring. The field becomes menuListenerA, the listener class becomes MainNav00Click, and the reset task becomes MainNav00Reset, matching the existing NavNN pattern. The reset task holds a typed reference to its listener, so its field and constructor type must change together with the class rename, or the build breaks. I also rename the local Intent variable to intent. Behaviour stays identical: same target activity, same delay. The point to check afterwards is that button A still opens MainActivity_00 and the color still resets. I should also look for any other references to the old class names elsewhere in the project.